The device list block still toggles its update button through the stray `ViewUtils2` helper. Other screens are moving their view show/hide calls onto the shared `com.calverex.smart.utils.ViewUtils`. This screen should do the same, so it no longer depends on the duplicate helper.

In `DeviceListBlock`, `showUpdateBt` shows or hides `updateView` through `unnamed.ViewUtils2`, according to `isShow`. The same pattern appears in `VideoActivity` and `FamilyClassicDeviceListFragment`. Those classes and several others are being switched to the shared `com.calverex.smart.utils.ViewUtils`. `ViewUtils2` looks like a second copy of that helper, and the aim is to stop depending on it. For this class the fix is small: change the import and the two calls.

I keep the `if/else` on `isShow` and call `ViewUtils.show`/`ViewUtils.hide`, so the branch logic stays the same. I'm assuming the shared `ViewUtils` hides a view the same way `ViewUtils2` does. That still needs a check, because a `GONE` versus `INVISIBLE` difference would change the layout around the button. A test should pin down that `updateView` is visible after `showUpdateBt(true)` and hidden after `showUpdateBt(false)`.